CarProvider still types its fuel policy as CarRentalFuelPolicy. Elsewhere the car model is being renamed to a shorter naming scheme, and this class needs to follow it so it keeps compiling and stays consistent. The provider's fuel policy should be deserialized from the "fuelPolicy" JSON field, parceled and exposed exactly as it is today.

CarProvider has a fuelPolicy field annotated with @SerializedName("fuelPolicy"). The parcel constructor restores it through ParcelUtils.readParcelable using the type's CREATOR, and getFuelPolicy() returns it. All three places name CarRentalFuelPolicy. I am moving to the new fuel policy type, presumably the same model under a new name, so the field type, the CREATOR passed to readParcelable and the getter's return type all have to switch together. Anything less leaves a type mismatch. The serialized name stays "fuelPolicy", so JSON parsing should not change. The read order in the parcel constructor also stays the same, between mobileRate and bobInfo.

I still need to check that the new type exposes a CREATOR, that writeToParcel writes the field in a matching way, and that callers of getFuelPolicy() are updated for the new return type. A test should round-trip a CarProvider through a Parcel with a fuel policy set and with it null, and confirm that JSON with a "fuelPolicy" object still populates the field.